The YSO banner adapter mishandles two edge cases. When no activity is available on a first load, the load request still goes ahead and never reports failure. If the banner container is cleaned up during the short delay before display, the view is dropped but "shown" is still reported. Both cases should report correctly, so mediation and impression tracking stay accurate.

Right now the activity check in the load path only returns when activity is null and mTpBannerAd already exists from an earlier load. In that case it tells that banner onAdShowFailed and stops. On a first load with no activity, nothing stops it, and the request proceeds without a usable context. I want every null-activity case to stop the load. I'll keep the onAdShowFailed notice for an existing banner, then add a separate null check that calls mLoadAdapterListener.loadAdapterLoadFailed with the same error text and returns. That way the caller always hears about the failure, and I guard against mLoadAdapterListener being null.

The second problem is in the 500 ms delayed runnable. It adds the view only if mFrameLayout is non-null, but it calls adShown unconditionally. So a clean() that runs during the delay still produces an impression. I'll move adShown inside the non-null branch. Tests should cover three things: a first load with no activity reports load failure and does not request an ad; an earlier banner still gets onAdShowFailed; and clean() during the delay suppresses adShown.